The widget's text sizes, such as the time, the "=" or "-" stroke marker and the row label in the time row, are built through a helper whose name, J1.o_2.r, says nothing about what it does. Anyone reading or changing these rows cannot tell whether a size is in sp, dp or something else. Text sizes across the widget should be plainly readable as sp values taken from WidgetScale. Rendered sizes, weights and colours must stay exactly as they are today.

TimeRow draws three texts through a.a_2.f. The time text uses the doneGradient brush, a size from widgetScale.spacing and weight 500. The stroke marker is "=" with the palette accent colour when row.thought is set, and "-" with doneGradient otherwise, at textDim with weight 700. The content label uses deadlineGradient at textDim, passes 2 and 3072, and sets no weight. Each size goes through J1.o_2.r, which returns a long that E.c_2 wraps. What that helper does is unclear from its name. Given how its result is used, it is probably the Int-to-sp conversion, but nobody can confirm that without opening it.

My plan is to call androidx.compose.ui.unit.TextUnitKt.getSp directly and add its import. It yields the packed TextUnit long that E.c_2 expects. Every argument here is an int (spacing, fontSize), so the Int overload applies and no float conversion happens. Wrapping the old helper in a local well-named method would only add another indirection. The library function is already the named form. I need to check that J1.o_2.r really is the plain sp conversion and carries no scaling or clamping, because if it does, this swap would change sizes.

The same helper appears in ColumnContent (the fixed 13 under "Soplo"), LabelText, ComposableSingletons (the 22 for the microphone emoji), HabitRowContent and ItemRow, where the fontSize+1, spacing and subtitle sizes are computed into locals. They should all change together so no call site is left on the opaque form. A test should check that a given fontSize and spacing produce the same sp values as before for each text, including the fontSize + 1 row text in ItemRow. It should also check that the stroke marker still picks "=" with the accent colour only when thought is true.